The Robolectric tests refer to preference keys by literal strings such as "SHIPS_PHONE_CODE", and their doc comments still open with stale "Issue N:" labels. If the app renames a key, the tests keep passing while checking the wrong value. The tests should follow the app's own keys, and the comments should describe only what each class covers.

RegisterTest checks the saved phone code by calling getStringValue("SHIPS_PHONE_CODE") with a string literal. AccountTest does the same for SHIPS_PHONE_NUMBER_FROM, and AppTest.signIn writes "SHIPG_ACCESS_TOKEN" the same way. Nothing in the tests ties these literals to the keys ShipSSharePreference actually uses. If a key changes, a read could quietly return a default instead of failing to compile.

I'll reference the public constants on ShipSSharePreference instead, so the compiler catches a drift. That depends on the constants existing and being public, which I still need to confirm. The same idea applies to FavouritesTest's bare menu index 6, which becomes ToolEntity.MENU_SHIPPER_FAVOURITE. The class doc in RegisterTest loses its "Issue 5:" prefix, as do the matching comments in the other test classes. Behaviour stays the same: the assertion still expects "+84" after registration, so the existing tests pinning that value are enough.